The chord chooser cannot report its result the same way to every screen that uses it. Each consumer (the chord set view, the grip list, the chord action handler, the progression controller) names the "grip picked", "chord picked" and "chord list picked" callbacks differently. The chord set should receive the same callbacks as the others and add the picked chord's name. Its info messages should go through the project's current message helper.

In ChordSetCC, a picked ChordDef reaches onChordTsPicked and a picked ChordInstance reaches onChordXsPicked. Both call addChordName with the chord's name. GripListCC, ChordActionHandler and ChordProgressionController use other names for the same events, such as onChordChosen, onChordInstanceChosen, showChords and onNotRequested. A chooser therefore cannot reach all of them through one contract. I am defining a single picker interface whose methods all have empty default bodies: onChordChosen(int, ChordInstance), onChordDefChosen(ChordDef, int), onNoChordChosen and showChordList. Each consumer then overrides only what it handles. I prefer this to adapter shims per class. ChordSetCC keeps its behaviour and only takes the shared names. It keeps the odd argument order, position first for a grip and last for a chord def, because that is how the interface declares it.

The @Override annotations make the compiler reject any name or signature that still drifts. The other implementers and the chooser's call sites all need the same rename. ChordSetCC's implements clause probably needs a look too. ToastUtil.show also becomes DialogUtil.show with the same arguments. A test should check three things: both pick paths add the name, a chord already in the set only gets selected and shows chord_is_in_set, and unhandled callbacks do nothing.